Scene2 enables its record and play groups and fires them through the group methods setEnabled and activate. Those names are being replaced on the group class with clearer names for marking a group active and for turning it on. Scene2 needs to move to the new names so it still compiles, with no change to how scenes load, record or play.

Scene2 resolves recordGroup and playGroup from their addresses in two places: the load path that also saves the "last loaded" timestamp, and a second resolve path. Each time it registers itself as a listener and calls setEnabled(true). When a scene plays, it calls activate(source, false) on localPlayGroup. After saveScene it calls the same on recordGroup to forward the recording to listeners. The group API is being renamed, probably because "enabled" and "activate" are vague next to what the calls mean, so these call sites have to follow.

This is a straight rename: setEnabled becomes markActive and activate becomes turnOn, with the same arguments, including the false for reportIndividual. I'm not adding compatibility shims on the group class, because that would leave two names for the same behaviour. I still need to look for other callers of the old methods in the project, and for subclasses that override them. A test should check that loading a scene leaves both groups active with Scene2 as a listener, and that playing and recording still notify group listeners once, without per-item reports.